ExportProgressTask uses Hungarian-style prefixes, paramAudioPlayer in the constructor and localAudioPlayer in run(). They add noise and are out of step with the naming we want. The names should read cleanly while the progress-ticking behaviour stays exactly the same.

ExportProgressTask holds a LSOAddAudioPlayer in mAudioPlayer. On each run() it copies that field into a local, increments exportProgress by one, and then, only while this.mAudioPlayer.exportProgress is below 100, calls LSOAddAudioPlayer.refreshExport to reschedule. The "param" and "local" prefixes on the constructor argument and the run() local say nothing the type and scope do not already say. I want them renamed to plain audioPlayer.

This is a naming change only. The increment-before-check order and the below-100 reschedule condition stay as they are, and so do the comments. The first comment says the last value reported to the listener is 99, which probably depends on refreshExport and is worth a look but not a change here. Both names are local to this class, so no callers need edits. I'll keep the mAudioPlayer field name, since m-prefixed fields look like the wider convention. A test only needs to confirm that exportProgress still rises by one per tick and that rescheduling stops once it reaches 100.